The click listeners and the pick-result callback in TestFragment all call their parameter `it`. In Java that name is unclear and reads like a leftover from a different language's implicit parameter. In the result callback it is worse: `it` stands for a PickMediaResult and is used many times across the switch, so a reader has to look back at the signature to know what it is. The parameters should get descriptive names that say what they hold, and the behaviour of the buttons and the result handling must not change.

TestFragment wires four buttons, button1 through button4, with anonymous View.OnClickListener instances. Each one checks pickLauncher for null, builds a PickMediaParams and launches a pick. In onAttach, pickLauncher is registered with a PickMediaContract and an anonymous ActivityResultCallback<PickMediaResult>. That callback checks isPicked() and switches on getRequestCode(). For code 1 it shows the first item's file name in a tip on the topbar. For codes 2 to 4 it shows a count of images, videos or audio. Every one of these methods names its parameter `it`.

The name carries no meaning in Java. In the four onClick methods the parameter is never read, so the name only costs readability. The callback is where it matters: `it` is dereferenced for isPicked, getRequestCode and getResultData in every case, and a reader meeting `it.getResultData().size()` deep in the switch has to scroll up to learn the type. The cause is simply the naming, not the logic.

I'll rename the click parameters to `view`, the usual name for a View.OnClickListener argument, and the callback parameter to `result`, which matches the PickMediaResult type and how it is used. I could also turn the anonymous classes into lambdas, or pull the repeated `(QMUITopBarLayout) findCachedView(R.id.topbar)` cast into a local. Both would be reasonable, but they go beyond fixing the names. They would also enlarge the change and make it harder to confirm that nothing else moved. For the same reason I'm keeping the `final` modifiers on the methods, the comments and the switch layout exactly as they are.

Edge cases are about shadowing and missed uses. I need to check that no field or local in TestFragment is named `view` or `result` in a way that the anonymous classes would shadow and that the bodies would then read by mistake. The onClick bodies never touch their parameter, so renaming them is harmless. In the callback, every `it` reference in all four cases has to become `result`. A missed one would fail to compile rather than misbehave silently, which is reassuring. Case 4 has no break, but it is the last case, so nothing falls through, and I'm not changing that. Nothing outside this file should depend on parameter names of anonymous classes, so no other file needs to change.

Behaviour stays identical, so a test should pin it down rather than catch something new. Delivering a picked PickMediaResult with request code 1 should show the first item's file name. Codes 2, 3 and 4 should show the count text for images, videos and audio. A result that was not picked, or that has an unknown code, should show no tip. A compile plus a quick manual tap through the four buttons should confirm the rename.